The UI content classes still cast the composer argument to the old UiComposer type and import it from the runtime package. The codebase is moving to the standard runtime Composer. InfoIconContent, and the other composables with it, should be written against Composer so the project builds consistently on one composer type.

InfoIconContent implements Function2. In invoke it casts composerArg to UiComposer. It then checks whether the changed flags masked with 3 equal 2 and whether composer.isSkipping() is true, and if both hold it skips. The only coupling to the old API here is the import and the cast. Other classes are moving off UiComposer onto runtime.Composer in the same effort, so a lingering UiComposer cast would probably fail at runtime once callers pass a Composer. In this file I only switch the import and the cast. The skip logic and the mask stay the same, because isSkipping is still called on the new type.

Other files need heavier edits, for example startGroup becoming startReplaceGroup and changedFloat becoming changed. None of that applies here, but I still need to look at the calls after the skip check to be sure they exist on Composer. A test should confirm that invoke accepts a Composer and still skips when the flags are 2 and the composer is skipping.